The focus listener for settings rows still calls helpers and uses a style type that the rest of the codebase no longer refers to by those names. Other row listeners and binders already restyle rows through Navigator.updateWideColors, trigger tap feedback through AppStyle.tapFeedback, and carry their row state as a Holder. This listener is out of step with them. It should use the same styling entry point, feedback call and holder type as its siblings, so the code compiles and focus styling behaves consistently across rows.

At present FocusHighlightListener5 stores its style argument as a RowStyle in the theme field. When focus arrives it calls AppStyle.performTouchFeedback. On every focus change it hands all stored values, plus hasFocus and a final true, to Navigator.applyFocusStyle. The neighbouring classes are moving to one set of names. TileClickListener and ThemeRowBinder call Navigator.updateWideColors with a holder, two backgrounds, two ints, the icon, both text views, the row, a flag, a context, focus and a trailing boolean. FocusHighlightListener10 calls AppStyle.tapFeedback. FocusEffectListener and FocusHighlightListener10 hold a Holder where they used DialogHolder before. The names this listener uses are probably no longer there, so it has to follow.

My fix is to change the field and constructor parameter type from RowStyle to Holder. The feedback call becomes AppStyle.tapFeedback and the styling call becomes Navigator.updateWideColors. The argument order and the trailing true stay as they are. I am not adding an adapter or keeping the old method names as aliases, because the other call sites have already moved and a second name would split the styling path again. The doc comment and the inline comment also need to name updateWideColors. I still need to check that every caller constructing this listener now passes a Holder and not a RowStyle.

One difference to keep: the click and binder callers pass false as the last argument, while this listener passes true. That split is deliberate, so I leave it alone. A test should check three things. Gaining focus triggers tap feedback once and then styling with hasFocus true and last argument true. Losing focus skips feedback but still styles with hasFocus false.